The photo editor has several problems. In the filter strip, the label after "Lord Kelvin" reads "Early Bird" a second time, so that filter's real name (Nashville) never appears and users see a duplicate label. The editor should also show the chosen frame and the picked photo using the app's shared state under its current naming, which it does not read yet. Sticker thumbnails, like the frame and overlay lists, should load through the same standard, maintained image-loading library as the rest of the app, not a separate in-house loader.

The filter labels in EditingActivity are a parallel array of string resources that is read by position alongside the filters. The eleventh entry repeats text_filter_early_bird right after text_filter_lord_kelvin, where text_filter_nashville belongs. The filter itself probably applies correctly, and only its caption is wrong. I'll replace that one entry and leave the order alone, because shifting anything would put every later label out of step with its filter. When setting up the editor, the code reads AppConfig.frameBitmap and AppConfig.imageUri. The shared state now exposes the chosen frame as selectedBitmap and the picked photo as selectedImageUri, so those two reads have to change. The capture layout sizing and the touch listener stay as they are.

For sticker thumbnails, the adapter calls ImageLoader.with(context).load(Integer.valueOf(id)).into(thumbView). OverlayAdapter and ImageListAdapter load their thumbnails through a chain whose naming is unclear, and they are moving to Glide. I'll use Glide here as well, so one loader handles every grid. Glide has the same with/load/into shape. Passing the boxed Integer still matters because Glide treats an Integer as a resource id, so I keep the boxing and its comment. Once nothing references imageloader.ImageLoader, its import goes. Whether that package can be deleted entirely still needs a check across the project. The click listener on the thumbnail, which captures the bind-time position, stays unchanged.

Tests, probably Robolectric-based, should cover several things. Opening the editor from frame selection should put the selected bitmap into the frame image. The collage view should show the picked photo. The filter label at the eleventh position should resolve to the Nashville string, and no label should appear twice in the list. Sticker and overlay thumbnails should end up with a drawable after the main looper idles, since Glide finishes its loads asynchronously. Tapping a sticker thumbnail should still add that sticker.